Versionable planning items are missing four pieces of persisted state that other model types already carry: the process area that owns the item, the item it was copied from, the root of the chain it was copied from, and whether the item has been purged. Because the model implementation does not know these features, generic EMF code cannot read, write, unset or test them by feature ID, so copy tracking and purge handling cannot work for versionable items. Each feature should behave like the existing ones: tracked set state, notifications on change, and proxy resolution for the references.

Today the reflective methods of VersionableItemImpl (eGet, eSet, eUnset, eIsSet) switch on the feature ID minus EOFFSET_CORRECTION and handle only local IDs 20 through 27, revision through snapshot. Any other ID falls through, and the comments say unknown IDs go to the superclass, AuditableImpl. eDerivedStructuralFeatureID maps VersionableItem's IDs to themselves over the same range. The model now gives VersionableItem four more features at local IDs 28 to 31: a process area reference, copiedFrom and copiedRoot references to other versionable items, and a boolean purged attribute. Nothing in this class stores them or dispatches them. A reflective get or set on those IDs therefore reaches the superclass, which does not own them.

I'll add the storage and accessors here in the same generated style as the other fields. That means a getter that resolves proxies and sends a RESOLVE notification, a setter that records the set bit and sends SET with the "was unset" touch flag, an unset that clears the value and the bit and sends UNSET, and an isSet that reads the bit. Set state goes into a new int, ALL_FLAGS1, not into the existing flag storage. That storage probably already holds the bits for the first eight features, and the other model classes changing alongside this one (CustomAttributeImpl, for example) use the same ALL_FLAGS1 convention. Keeping it the same everywhere makes the classes easier to check against each other. The purged value is a bit in that word rather than a boolean field, with a separate set bit, as EMF generates for primitive booleans. Bits 0 to 4 cover the three reference set flags plus purged's value and set flag.

The ordering of the new cases ahead of 20 in each switch makes no difference to the behaviour. I also need the same four IDs in the VersionableItem branch of eDerivedStructuralFeatureID. Without them, subclasses mapping through that interface would not find the features.

Edge cases I want to keep in mind:
- eSet for purged unboxes a Boolean, so null throws NullPointerException, the same as the comment already says for revision, archived and snapshot. A wrong type for a reference throws ClassCastException.
- unsetPurged clears both the value bit and the set bit, so the attribute goes back to false and reads as not set.
- isSet reports the set bit, not a comparison with the default. Setting purged to false, or a reference to null, still counts as set, matching the existing comment.
- The getters cast the stored handle to EObject before checking eIsProxy, so the handle implementations must be EObjects. That still needs a look.

Other work outside this class: the package metadata must declare these features at the matching IDs, the interface needs the accessor declarations, and the IProcessAreaHandle import is required. I should confirm that the feature count and EOFFSET_CORRECTION of subclasses still line up once VersionableItem owns four more features. Any subclass that numbers its own features right after 27 would now clash.

A test should round-trip each of IDs 28 to 31 through eSet and eGet. It should check that eIsSet is false at first, true after setting a default value, and false again after eUnset. It should also check that the notifications carry the right feature ID, old and new values, and touch flag. Flipping purged must leave the three reference set bits alone, and the reverse must hold too. The existing features 20 to 27 should behave exactly as before.